The share screen's invite instructions and the commodity detail description are HTML shown in a WebView. These screens now need to load that HTML with a base URL. The tests still check only the plain loadData call, so they wait forever and fail. They need to check the base-URL load and its content.

The share screen test waits until `shadowOf(wv).lastLoadData` is non-null. It then checks that its data contains the first invite step, "<p>1. 把邀请二维码分享给好友。</p>". The detail test checks its body text the same way. Robolectric's WebView shadow records `loadData` and `loadDataWithBaseURL` in separate fields. So once the screens call `loadDataWithBaseURL`, probably for correct encoding of the Chinese text or so relative resources resolve, `lastLoadData` stays null. The `waitUntil` never succeeds, and the detail assertion would dereference null.

I point both the wait and the content check at `lastLoadDataWithBaseURL`, whose record also carries `data`. The HTML strings being checked stay exactly as they are. This way the tests still pin down what the user reads, not just which call was made. I should still look at whether any other screen's test reads `lastLoadData` for a page that now loads with a base URL. The same switch would break it in the same way.